The buildable bitmap atlas class is called `TextureAtlas2`, which says nothing about what it is. Beside the plain `TextureAtlas` it is confusing. Rename it to a descriptive name across every scene, asset and controller that uses it, so readers can tell which atlas kind they are dealing with. Behaviour must stay the same.

In AvenueFullScene, the `textureAtlas2` field is declared as `atlas.TextureAtlas2`. The same type shows up all over the project as fields, locals, imports and casts. One example is BirdRoofScene, which casts to it before calling `build(new BlackPawnTextureAtlasBuilder(0))`. The name carries no meaning next to `atlas.TextureAtlas`. The type is really a buildable bitmap atlas that goes through the builder, so I'm renaming it to `BuildableBitmapTextureAtlas`. That matches the AndEngine naming that `BlackPawnTextureAtlasBuilder` already suggests.

This is a type rename only. I'm leaving field names like `textureAtlas2`, `atlas2` and `candleTexture` alone to keep the change small and to avoid touching every call site again. I still need to update the class file itself. I also need to update every import, every fully qualified use such as `atlas.TextureAtlas2` in OblaLorAssets and CalendarScreen, and every cast, or the build breaks. No test logic changes. A successful compile, plus checking that atlas-loading scenes still build and load, is the check I'll rely on.